Parameter null checks across the codebase go through an opaque helper, tk.k_2.h, whose name says nothing about what it does, and this includes the drawBehind lambda in StreakGlowKt. Readers should be able to see at a glance that these calls are non-null parameter checks. The checks themselves should behave the same as they do today.

In StreakGlowKt, the drawBehind callback calls tk.k_2.h twice. It calls it on the draw scope with the "$this$drawBehind" tag, and on the canvas with "<this>" before the drawable draws into the native canvas. The name tk.k_2.h is unclear. Going by the argument names, it is probably the standard non-null parameter check, so I want these call sites to say so directly by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I keep the message strings exactly as they are.

Nothing else in this lambda changes. The drawGlow guard, the null check on the drawable, and the draw call all stay as they are. I use the fully qualified name here because this file calls the helper in qualified form rather than importing it. The same swap has to happen at every other tk.k_2.h call site. Where a file imports tk.k_2, that import gets replaced with the Intrinsics import. Before relying on the swap, I still need to confirm that tk.k_2.h really throws on null the same way checkNotNullParameter does. A test should check that a null draw scope still fails and that normal drawing of the glow is unchanged.